The form class for the Author_Trust screen is hard to read in places. Several local names and fields do not say what they are for. The banner class-name constant used on the REPL path is called "Full", which says nothing about how it differs from its sibling. The dispatch and generic-event methods use vague names like registeredObject and args1. The initialization routine keeps redundant temporaries and reads component info into locals it never uses. I want the code tidied so each name says what it holds and dead reads are gone. Runtime behaviour must stay exactly the same.

This class builds the Author_Trust form, registers an AdmobBanner, dispatches events and runs component initialization. None of that logic is wrong. The aim is readability only, so everything I touch has to keep its current behaviour. That means the same values, the same order of evaluation and the same calls.

There are two FString constants holding the same AdmobBanner class name. admobBannerClassNameFull is passed to runtime.addComponentWithinRepl when the REPL flag is not FALSE. admobBannerClassName goes to addToComponents otherwise. The word "Full" suggests a fully qualified name, but both strings are identical. What really tells them apart is the REPL path, so I'll rename the first one to admobBannerClassNameRepl. Merging the two into one constant is tempting, since the contents match. I'll hold off on that, because they are separate objects and something may depend on identity or on the field existing. Renaming is enough here. Only one use of the field shows up in this file, but I should search the project to confirm nothing else refers to it by name.

In dispatchEvent, the symbol made from registeredComponentName is called registeredObject, which sounds like a component and is easy to confuse with componentObject. componentSymbol says what it really is: the symbol that gets checked with isBoundInFormEnvironment and passed to lookupInFormEnvironment. In the generic-event method, args1 is the array of pieces joined into "any$<SimpleName>$<event>", so nameParts is clearer. The comments around both methods already explain the intent, and they stay as they are.

In the initialization routine, the reversed global variable list and the reversed after-creation list are each stored in a temporary and then copied into the loop variable. I can assign lists.reverse straight to globalVars and afterCreation. The reverse is still called once, before the loop, so the iteration is unchanged. In the loop that applies property thunks, componentName is computed with lists.caddr and never used. In the loop that calls callInitialize, init$Mnthunk is computed with lists.cadddr and never used. Both can go. Before dropping them I check that the reads have no side effects that matter. caddr and cadddr are pure accessors on the component info list. Removing them could only change behaviour if the list were too short and the call threw. These are the same lists the neighbouring loops already read at the same depth, so that case doesn't come up.

There's one scoping detail. A componentName local also exists in the earlier registration loop and in the initialize loop. Removing the one in the property loop must not leave a later reference without a binding. The initialize loop keeps its own componentName declaration, so it is fine.

Since this is a rename-and-cleanup, a test should show that behaviour is identical. On the non-REPL path, building the form should register the AdmobBanner under the same class name as before. On the REPL path, addComponentWithinRepl should still receive the same class name. A named event on a component whose name is bound but belongs to a different object should still return false. A generic event such as a Label Click should still resolve any$Label$Click. Global variables and form after-creation thunks should still run in their original registration order, before component property thunks, with callInitialize running last for each component.